The daily bonus screen talks to the app controller and the shared preferences through calls that say nothing about what they do. One instance getter and one overloaded method name stand for three jobs: reporting a network error, queuing a request, and cancelling pending requests. Which one runs depends only on argument types, and one call even needs a cast. The preferences field has the same problem. This makes the fragment hard to read and easy to break. I want every call here to say plainly what it does, with no change in how the screen behaves.

Today `DailyBonusFragment` gets the controller through `AppController.d()` and then calls `a(...)` for three different jobs. `a(error, activity)` in both error listeners handles a failed check or collect request. `a(request, "EarnPointFragment")` queues the request. In `onPause`, `a((Object) "EarnPointFragment")` cancels whatever is still pending. Argument count separates the last two, but the `(Object)` cast is still doing real work. Drop it by accident and the call would quietly resolve to a different overload. The preferences are read through `AppPrefs.getInstance().preferences` in `onResume` and `getRemainingMillis`.

I'm giving each job its own name on the controller: `getInstance()`, `handleError(error, activity)`, `addToRequestQueue(request, tag)` and `cancelPendingRequests(tag)`. That is clearer than keeping the overloads and adding comments, because no reader has to work out which overload is chosen. `cancelPendingRequests` takes an `Object` and passes it to `cancelAll`, so handing it the string tag needs no cast. The tag itself stays "EarnPointFragment" for both the check and the collect request, so pausing still cancels both. I'm also renaming the preferences field to `prefs` and leaving the keys "next_time" and "collected" and their defaults exactly as they are.

This is a straight rename, so the logic has to stay put. Loading flags are cleared before the error is handled. Collect still sends `app_id` "1". `onResume` calls `checkDailyBonus()` when "next_time" is null. It starts the countdown when `getRemainingMillis() >= 0` and "collected" is true, so a remaining time of exactly zero still counts. The controller and prefs renames touch every caller in the project. `InviteFragment` needs the same treatment, including its error-message lookup. I still need to search for every other use of `.preferences` and `AppController.d()`, or the build breaks.

A test should confirm a few things. Pausing the fragment cancels requests tagged "EarnPointFragment". A failed check or collect clears its loading state before the error reaches the handler. A null "next_time" triggers a check. A zero or positive remaining time with "collected" set starts the countdown, and anything else shows the collect views.